Choosing the export menu item from the driver popup menu can fail with a null-pointer error when no driver object has been captured for the menu. The action should quietly do nothing in that case, not throw an exception in the console UI.

In actionPerformed, the handler checks that the event source is non-null, is a JMenuItem, and has text equal to m_popupMenuItem's text. It then passes m_driverOE straight to AmbassadorDSUtil.getContainerOEFromOE and calls m_driverOE.getName(). Nothing in that method checks that m_driverOE was ever set. The comment says getMenuItems must run first, but that does not guarantee it stored a driver object. It probably leaves m_driverOE null when the selection is not a driver, though I still need to confirm that. If m_driverOE is null, the handler throws before the export starts.

The smallest fix is to add m_driverOE != null to the existing guard condition. A null driver then makes the handler skip the export, just as it already skips non-matching sources. I prefer this to a separate early return or a null check inside exportDriver, because the whole branch depends on the driver and this keeps all the preconditions in one place. m_shell and the server lookup through getServerOEFromDriverSetOE may deserve the same scrutiny, but I am leaving them alone for now. A test should fire the matching menu item's action with m_driverOE unset and confirm that no exception is thrown and exportDriver is not called.